When Wi-Fi is off or no network is in range, the background scan started from the main screen never finishes. It either waits forever for Wi-Fi to come up or rescans forever for a non-empty list. The thread stays alive, and the screen never moves on. The polling should give up after a bounded number of one-second attempts so the app can continue, and the quick-setting screen should show its empty state.

In WifiScanThread, when Wi-Fi is unavailable, the code calls enableWifi() and then runs a bare for(;;) loop. That loop only exits once bool1 becomes true, which happens when Wi-Fi reports connected. After it, a while loop keeps rescanning every second as long as BaseApp.pendingChannels is null or empty. Neither loop has a cap. If the radio never comes up, or nothing is in range, the thread spins indefinitely. I am giving both loops a limit of 10 tries. In the for loop, a tries counter joins bool1 in the exit branch, so giving up goes through the same 2-second wait and cleanup path as success rather than a separate early return. In the scan loop, a scans++ < 10 guard joins the emptiness check. I am counting tries rather than timing elapsed seconds because each pass already sleeps about a second. That matches the sibling WifiListLoadThread, which gets the same 10-try bound, so both threads behave alike.

Edge case: when the scan loop gives up, pendingChannels may still be null or empty afterward. Code further down the thread probably needs a look to make sure it tolerates that. I am also updating the comments that describe "no limit". A test should start with Wi-Fi disabled and no access points. It should check that Wi-Fi gets turned on, the main scan finishes, and the quick-setting activity ends up showing its emptyView.